The chat treats every message alike, whatever its kind or sender. It has no way to tell whether a message is the user's own cloud-space file, the user's own encrypted file, or anything else. Rows for the user's own file messages need that distinction to pick the right card and actions.

Today MessageContentHelper only gives back pieces of a message's content. Nothing in it classifies a message for display. The user-message holders are gaining card layout, space-card binding and file operations, and they need one answer to one question: is this my own space file, my own encrypted file, or something else? I am putting that answer here as a static getDisplayType that returns the new MsgDisplayType enum. The alternative is to scatter instanceof and type checks through each holder, which I want to avoid.

A message that is null, has no content, or whose senderId differs from the current uid from AppContextHolder's user context is Other. For the user's own messages I check EncryptContent first, because an encrypted file should never fall through to the type-500 test. Content of type 500 is ToSpace, and anything else is Other. Tests should pin down each of those paths: null message, null content, a foreign sender, an encrypted own message, an own type-500 message, and an own message of another type.